The Rating screen and many other UI classes hard-code the asset paths "graphic/ui.pack", "font/bmf1.fnt" and "graphic/frames.pack" as literal strings. A typo or a moved file would fail only at runtime. Each path should be defined in one shared place and referenced from every screen.

Right now the Rating constructor calls game.asset.get with three string literals: the ui atlas, the bmf1 font and the frames atlas. Theme, Option, Complete, Level, Header and the dialogs repeat the same literals. The paths are meant to be identical everywhere, since the AssetManager keys them by exact string. A mismatch would probably only show up when get is called at runtime. I'll use the Define class, which already holds the MODE enum and is the obvious project-wide home. I'll reference Define.UI, Define.BMF1 and Define.FRAMES from it, which means Rating needs a new import for com.miravio.onetmahjong2.Define.

The constant values must equal the old literals exactly, character for character, or the lookups will miss. The place that queues these assets for loading probably needs the same constants, or the two could drift apart again. That still needs a look. Everything else in Rating stays as it is, including the frame region "frameh", the setUseIntegerPositions call and the button setup. A test should load the assets through the constants and confirm that every screen's constructor can still get the atlases and the font.